The local trip-table code that records MPS scans and undelivered parcels is hard to read and easy to get wrong. It calls the model classes through one- and two-letter accessors (c(), d(), B(), a0() and similar), so you can't tell which getter feeds which column without opening the model and checking a comment. I want these call sites to use names that say what each value is: AWB number, MPS number, the NDR fields and the reschedule-date check. What gets stored and read must not change. This matters because a wrong letter silently writes the wrong value into a column.

Right now PendingMpsDao fills its list models through short setters. On both UnScannedMpsListModel and ScannedMpsListModel, c() takes the AWB number and d() takes the MPS number. When it inserts a row, it reads the same two values back through a() and b() on UnScannedMpsListModel. markUndeliveredMps reads the NDR data from CargoPickupChildModel through B(), A(), F(), D() and C(), checks a0() before keeping the future date, and uses c() for the AWB number in the WHERE clause. The only thing tying each letter to a column is a comment in the model, and the comment above the future-date line even has to say "a0()".

The real problem is that these names carry no meaning. CargoPickupChildModel keeps NDR values in consignee fields: ndr in consigneeName, ndrCode in consigneeAddress, ndrFutureDate in consigneeLandmark, ndrSubReason in consigneePhone and ndrSubReasonCode in consigneeEmail. That layout is surprising in itself. Hiding it behind single letters makes it nearly impossible to review a line like putting B() into KEY_NDR_CODE. Swapping F() and D() would compile and quietly write the sub-reason into the code column.

I'll replace the letters with descriptive accessors: getNdrCode, getNdr, getNdrSubReasonCode, getNdrSubReason, getNdrFutureDate, hasNdrFutureDate and getAwbNo on the child model, and setAwbNo, setMpsNo, getAwbNo and getMpsNo on the MPS list models. The other obvious fix would be to rename the underlying consignee and pickup fields, or to give NDR data fields of its own. That would touch the Parcelable implementation and the offline sync request that reads these fields, so it goes well beyond a readability fix. Named accessors keep the storage exactly as it is, and only the call sites and model methods change. I'll also shorten the model comment so it just states that NDR, proof and POD values live in the consignee and pickup fields. Each accessor name already says the rest.

The behaviour has to stay identical. hasNdrFutureDate must keep the old check, true only when consigneeLandmark is non-null and non-empty, so the future date is still replaced by an empty string otherwise. The IN clause, the AWB bind argument and the comparison against stringArrayList.size() stay as they are. The status-null branch and the status == 1 branch in the cursor loop also keep their logic; only the setter names change. The renamed comment in markUndeliveredMps should still point to ParentAwbDao, since both places apply the same rule.

Because the old accessors go away, every caller has to move in the same step. ParentAwbDao's markUndelivered and insertChild use the same child-model letters, and parent rows are built through the short setters on CargoPickupParentModel. ScannedMpsListModel loses c() and d(). UnScannedMpsListModel probably needs the same treatment, plus getters in place of a() and b(). Any other user of these letters, in adapters, activities or the sync code, still needs a search, because each letter was only meaningful in context. A method like c() on one class means something different from c() on another, so a blind text replace would be wrong.

A test should pin down the mapping rather than the names. For example: build a CargoPickupChildModel with distinct values in each NDR field, run markUndeliveredMps against a test content provider, and check that each KEY_NDR* column holds the expected value. It should also check that KEY_NDR_FUTURE_DATE becomes empty when no date is set and keeps the value when one is. For the MPS paths, insert through insertMps and read back through the pending and scanned queries. The AWB and MPS numbers should end up in the right fields of the returned models, and the scanned list should contain only rows with status 1.